The Identity screen still calls the shared UI helpers (keyboard hiding, field error display, context lookup, permission requests) in their old argument-first form. Those helpers now take a receiver, expose context as a property, and take permissions as variable arguments, so this fragment no longer builds. It should match the other profile fragments and behave as before.

Today IdentityFragment calls hideKeyboard(it) inside activity?.let in saveClick. It calls setErrorByTextField(chipContainer, sm.chip) in applyError and passes getCon() to showFilePickerDialog. In runWithPerm it hands runWithPermissions a single arrayOf(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). The helpers have been reshaped. hideKeyboard and setErrorByTextField are now called on their receiver, the base fragment's context is probably read through a con property, and runWithPermissions takes a vararg. VetClinic, Insurance and Address fragments are moving to the receiver style in the same way, so I follow that style here rather than keep local wrappers for the old signatures.

The activity?.let guard stays, so hiding the keyboard after detach is still skipped and saveData still runs. For the permissions I spread the existing array with * and keep it as is. Without the spread, a vararg String parameter would not accept the array, and I want both storage permissions requested together as before. chipContainer is called without a safe call, so the extension probably accepts a nullable receiver; I should check that. A test should show that Save hides the keyboard and saves, that the chip error still appears, and that the file picker still asks for both permissions.